Casting only works if a Cast session already exists. When the user wants to cast, the app offers no way to pick a receiver from inside it, so playback quietly stays on the phone. Also, when the receiver's session ends (the TV is switched off or the user disconnects), the app still thinks it is casting. I want users to choose a Cast device before playback, and the app to notice when casting stops.

Right now `Cast.play` reads `currentCastSession?.remoteMediaClient` and returns false when there is no connected session, so the caller plays internally. Nothing in this object lets the user pick a route. I'll add a `choose(context)` that shows the framework's `MediaRouteChooserDialog`, set to the `CastContext`'s `mergedSelector`. That gives the standard device list with no custom picker UI to build. If the Cast context is unavailable, `choose` returns and does nothing, the same way `play` bails out. Once a route is picked, a later `play` call finds a connected session and loads into it.

To detect the end of a session, I'll keep one `CastStateListener` in a private val that calls the object's existing `ended()` when the state becomes `CastState.NOT_CONNECTED`. `ended()` probably clears the casting state, but that needs a look. I register it in `play`, after a media client is confirmed. Because `play` can run many times (next episode, retries), I remove the listener before adding it, so `ended()` fires only once per disconnect. Holding it as a single object is what makes the remove work. Registering at app start would also work, but binding it to a real handoff keeps it out of the way when the user never casts. Tests should pin down that repeated `play` calls leave exactly one listener, and that a disconnect triggers `ended()` once.